Our hand-written Moshi adapters for the registration models can read JSON but cannot write it. The adapter for the registration form `Values` has no serialization path at all, so we cannot turn a filled-in form back into JSON to send or store. Since `JsonAdapter` requires both directions, it is probably not even a complete adapter today. I want `Values` to serialize to the same JSON shape that it parses from, and the sibling model adapters to do the same.

The `ValuesJsonAdapter` today only has the reading side. Its `fromJson` walks the object, fills locals and calls the constructor, falling back to the default-argument constructor when keys are missing. Nothing writes a `Values` back out. Moshi's `JsonAdapter` declares `toJson(JsonWriter, T?)` as something each adapter must provide, so that gap has to be filled before a form's answers can be serialized. The same hole exists in the `Deriving`, `Countries`, `Step`, `Answer`, response-model and flags adapters, so I'll give them all the same shape to keep them consistent.

I'll follow Moshi's generated-adapter convention rather than inventing a looser one. A null value throws a `NullPointerException` that tells the caller to wrap the adapter in `.nullSafe()`. Then I open an object, write each property under its wire name (`address_1`, `csb_experience`, `date_of_birth`, `zip_code` and so on) through `stringAdapter`, and close it. The names must be exactly the keys the `options` table reads, or a round trip will silently drop fields. I still need to check them against that table. I also need to confirm that `stringAdapter` copes with any nullable property on `Values`. Writing every field, not only the non-default ones, keeps the output complete and predictable. The test I want is a round trip: build a `Values` with every field set, serialize it, parse the result, and assert equality. A second test should confirm that passing null throws.